The view-binding classes pass raw integer literals to the layout inflater and to the child-view lookups, for example 2131493914 for the property capital list layout. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned. Each binding should refer to its layout and its child views through the app's generated resource constants, so the code is readable and stays correct across builds.

Today PropertyCapitalListAdapterBinding.inflate passes the literal 2131493914 to inflater.inflate. The bind path then assigns the literals 2131296790, 2131296791 and 2131296792 to id before each ViewBindings.findChildViewById call for first, second and third. These values only hold while the resource table happens to assign those exact numbers. Nothing ties them to the layout or view names, so adding or removing a resource can shift them. The lookup would then quietly target the wrong view, or return null and trip the missing-id break.

I'll import com.tsy.tsy.R and use R.layout.property_capital_list_adapter for the inflate call. For the children I'll use R.id.id_7f090216 through id_7f090218. Those names are unclear, and it is worth checking whether the layout XML gives these views more meaningful ids. The inflate and attach logic stays as it is.

The same replacement runs across the other binding classes. Some use a fully qualified com.tsy.tsy.R rather than an import. Either form works, but one consistent style would be nicer. A test should inflate PropertyCapitalListAdapterBinding and check that bind returns non-null first, second and third views, which confirms the constants match the layout.